When the handler collects the declarations a schema component uses, it misses some of them. Content that pulls in a named model group by reference does not report the elements inside that group. List and union simple types report only their base type and not their item or member types. The collected set should include these, so that no used type or element is left out of the dependency information.

Today, the particle walk in getUsedDeclaration records element declarations and their types, and it recurses only when the term is a plain model group. A term that refers to a named model group declaration (xs:group ref) falls through with the wildcards and adds nothing, so every element under that group is lost. The fix is to unwrap the declaration with asModelGroupDecl().getModelGroup() and let the existing model-group branch handle it. I am choosing this over a separate recursive branch because it reuses the same child traversal. I should probably also consider adding the group declaration itself to the set, but I leave that alone for now. For simple types, only getBaseType() is added. For a list, that base is anySimpleType, so the item type is lost, and the same goes for a union's member types. I will add the list's getItemType() and iterate over asUnion() to add each member type.

Tests should cover three cases: a complex type whose content is a group ref, which should yield the group's inner elements; a list of a named simple type; and a union of two named types. Each should yield the named types.